CheckoutActivity hands its "go to cards" and "go to history" results back as bare numbers, 4002 and 4001. The caller has to match these values exactly. A typo or a change on either side would silently break navigation after checkout, so the two results should be tied to one shared definition.

Today finishGoToCards calls setResult(4002) and finishGoToHistory calls setResult(4001), and then both finish. The screen that receives these results has to compare against the same two numbers. Nothing ties the two sides together except the comment, so renumbering on one side would not be caught. I plan to use HomeActivity.GO_TO_CARD_FLAG and HomeActivity.GO_TO_HISTORY_FLAG, which means importing HomeActivity. I'm putting the constants on HomeActivity instead of in CheckoutActivity's own companion object because HomeActivity is probably the caller that reads these codes. That keeps the definition next to the check. I still need to confirm that those constants exist there with the values 4002 and 4001, so behaviour does not change.

I'll update the comment in finishGoToCards to name the constant rather than 4001. The same cleanup happens elsewhere for request code 999 in AddEditCardActivity and 281 in TopUpActivity. A test should pin down that finishing each way returns the same result code HomeActivity checks for, and that the two codes stay distinct.